Switching back and forth between the main screen's tabs leaves a broadcast receiver for the "web_view_loaded" action behind on every visit to a page, so receivers pile up. Only the page being shown should be listening; stale receivers leak their page and may react to broadcasts for it.

The page fragment probably registers a receiver for "com.aletihadnew.distribution.web_view_loaded" when its view comes up. Nothing seems to unregister it when the user moves to another tab, so each return to the page adds one more registration on the application. Tying unregistration to the same lifecycle step looks right: register as the view is created and unregister as it is destroyed (or the matching start/stop pair). A single app-wide receiver registered once would hide the count but outlive the fragments it serves. I still need to check where the registration happens, and whether other fragments register the same action, before choosing the exact callbacks. Edge cases: unregistering a receiver that was never registered throws, so I need to guard or track it, and a page recreated after rotation must not register twice.

The test starts MainActivity, taps tab 1 then tab 0 twice, and uses Robolectric's shadow of RuntimeEnvironment.getApplication() to count registered receivers whose filter has that action. It expects exactly one: the shown page's receiver.